Across the app's adapters, activities and fragments, view lookups are still wrapped in explicit casts like (TextView) around findViewById. These casts are redundant and clutter the code, and lint flags them. Clean them up throughout the project without changing any behaviour.

In AuthorAdapter's getView, when no recycled view exists, the code inflates sample_tagia and fills the viewHolder fields tvAuthor, tvAuthorDesc, tvAuthorSoBook and imgbackground. Each of these comes from view.findViewById wrapped in a (TextView) or (ImageView) cast. Since findViewById became generic, the return type is inferred from the field it is assigned to. The casts add nothing, and the IDE probably reports them as redundant. Dropping them leaves the same runtime check, because the implicit cast still fails if the layout holds a different view type. Behaviour stays identical.

I am not adding view binding or a helper, because that would be a larger refactor. I apply the same mechanical cleanup to the other adapters, activities and fragments that still use the pattern. The right check is that the project compiles and the lists render as before. No new unit test is needed for a change that only removes casts.